On the delivery home screen, the rent-time check and location check bottom sheets appear, but tapping their buttons does nothing on this screen. Confirming should check the delivery parameters or confirm the location, and the other button should go back to rent-time selection or home. Each button should also dismiss its sheet. Without this the user can get stuck on the sheet.

Today `showTimeCheckBottomSheet` and `showLocationCheckBottomSheet` build their fragments, call `show(supportFragmentManager)` and throw away the result. Nothing subscribes to the sheets' positive or negative click streams, so the activity never hears a tap. `show` seems to return a nullable dialog, and I use it only when it is non-null. If it is null, no subscription happens, which matches how `ReadyToReturnFailHandler` treats a null popup.

For each sheet I subscribe to `positiveClicks()` and `negativeClicks()`. I bind the streams with `untilLifecycle(this)` so they end with the activity, and send errors to `logErrorFunctions.onError`. The onNext work goes into small callable classes that take the activity and the dialog. These are `CheckDeliveryParamAndDismissAction`, `RouteRentTimeAndDismissAction`, `LocationConfirmAction` and `MoveHomeAction`. I choose them over inline lambdas to match the extracted-handler style being used across the other activities. Those classes have to be written. Tests should check that each button runs its action and that the sheet is dismissed.